Across the ad SDK, every SharedPreferences file is opened with a bare 0 as the mode argument. Readers have to know, or depend on a comment, that 0 means private, and some comments exist only to say so. The mode should be spelled out as the named Android constant everywhere, with no change in behaviour.

In AdProviderFs, the ignore-ads list is read from and written to the APPRELEASE_DATAFILE preferences through getSharedPreferences(APPRELEASE_DATAFILE, 0). The literal 0 equals Context.MODE_PRIVATE, so the file is already private. The cost is readability, and the cross-promotion dialogs, the statistics recorder and the settings helpers follow the same pattern. In one settings class a comment exists only to explain that mode 0 is MODE_PRIVATE. With the named constant, that comment can go.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file doesn't already have it. AdProviderFs needs the import. Since the constant has the same value, the file names, keys ("ignore_ads", "ignore"), and the commit() calls all stay as they are, so existing stored data keeps being read. I could have introduced a shared helper or a constant for the mode, but the framework constant already says it clearly. No new test is needed, only a build, because reading and writing the ignore list should behave exactly as before.